The text-to-speech reader always speaks in one fixed language and ignores the voice language the user picks. The reader should use the currently selected language every time it initializes and every time it reads text, so that spoken output matches the user's choice.

Right now the reader service sets `tts.language` from `VotVoice.locale` in two places: in the `OnInitListener` once TextToSpeech reports SUCCESS, and again before each `speak` call in `readText`. That property is probably a fixed value, which is why the voice never follows the user's selection. I am turning the locale into something `VotVoice` computes when it is asked, through `getLocale()`, so that it reflects whatever language is currently configured. Because `readText` already reapplies the language before each `speak`, calling the getter there means a change of language takes effect on the next utterance without recreating the TTS engine.

The `VotVoice` side changes as well. It needs to expose `getLocale()`, and probably store the user's choice somewhere. Any other callers of `locale` need a look so they don't break. One edge case is a stored language the engine doesn't support. Setting it may fail silently, so a sensible fallback in `getLocale()` would help. A test should check that changing the selected language changes the locale that is applied before the next `speak`.